The chart-building method in ChartBuilder is hard to read because its names don't say what they hold. The per-network arrays are called rowSeries, rowSeries1 and rowSeries2. The wifi list is valuesWifi2. Two lists, valuesMobile1 and valuesWifi, are declared and never used. To see which array is mobile, wifi or the optional third series, you have to trace indexes back to getGroupedHistory.

I want these names to say which network each value belongs to, and the dead declarations gone, so the scaling and ordering logic is easy to follow. The charts must look exactly as they do now.

Here is what the method does today. It reads the "KHE" setting to decide whether a third series is drawn. It takes the grouped history, where index 0 is mobile, index 1 is wifi and an optional index 2 is the third series, and copies each list into a double array. It computes maxY from the wifi and mobile arrays only and picks one unit for that maximum with formatBytesRounded. It converts all three arrays to KB, MB or GB to match. When displayCount is between 0 and 4, it scales every value by displayCount/5. Finally it adds the arrays to valuesAll, mobile first or wifi first depending on the branch, and adds the third array only when threeChart is set.

None of that is wrong. The problem is legibility. valuesMobile1 and valuesWifi are allocated and then ignored, and the real wifi list carries the odd suffix valuesWifi2. The arrays are named rowSeries, rowSeries1 and rowSeries2. In the ordering branches, "add rowSeries1 then rowSeries" gives no hint that wifi is being placed before mobile.

I will rename rather than restructure. Dropping the unused valuesWifi frees that name for the list at index 1. The arrays become mobileSeries, wifiSeries and hotspotSeries, matching the hotspot list already in use. The three unit-conversion blocks and the displayCount loops repeat the same loop shape, and folding them into a helper is tempting. That would turn a rename into a logic change, and this pass should be provably behaviour-neutral. The renderers get the same treatment in parallel: localPaint1 becomes paint, and the circle renderer's iLeftX1 and iLeftX2 become iPercentLeftX and iLabelLeftX. A later cleanup can consider the helper separately.

Several details must survive the rename exactly. The hotspot array stays sized to the wifi list, so with only two lists it holds one zero per wifi point. The existing comments say so and should stay accurate. maxY must still ignore the third series. The conversion loops still run over valuesMobile.size(), valuesWifi.size() and valuesHotspot.size(), while the displayCount loops run over the array lengths. I keep both forms as they are. Sizing the hotspot array from the wifi list also means a third list longer than the wifi list would overrun it. That probably deserves its own look, but not in a rename.

For the rest, only valuesAll.add calls and the loop variables refer to these names. The local renames don't touch titles, colours or the branch conditions. I still need to check the rest of the method below the ordering branches for any leftover reference to the old names, and the compiler will flag any I miss.

A test should pin the output against fixed grouped-history input. With two lists, the returned series should come back in mobile-then-wifi order in the first branch and wifi-then-mobile order in the second. The values should be converted to the unit implied by the larger of the mobile and wifi maximums. With a third list present and threeChart set, the hotspot values should be converted the same way but must not move the scale. Without a third list, the hotspot series should be all zeros at the wifi length. displayCount 3 should turn a 10 into 6, displayCount 0 should zero every series, and a displayCount of -1 or 5 should leave values unscaled. Running this before and after the rename should give identical results.